When a row is dragged and dropped in the reorderable list, the floating item should line up with the list's left padding. Under a right-to-left layout with unequal left and right padding, it probably sits and settles at the wrong horizontal offset.

The drop animator's run method computes finalX from the list's paddingStart. While the animation is still running, it sets the float position's x to paddingStart plus velocityX scaled by the remaining fraction. The list itself seeds floatPosition.x with getPaddingStart() and derives the drop animator's velocityX from floatPosition.x minus getPaddingStart(). Those x values are probably coordinates measured from the view's left edge. paddingStart only matches the left padding in left-to-right layouts. In a right-to-left layout it returns the right padding, so the item is offset and animates toward the wrong x.

I could branch on layout direction, but the coordinates are always left-origin, so using paddingLeft everywhere is simpler and correct. It also leaves LTR behaviour unchanged, because start equals left there. All four uses need to change together: the initial x, the velocityX seed, finalX, and the in-flight x. Otherwise dx and velocityX would disagree. A test should use an RTL list with asymmetric padding and check that the float x starts at, and settles back to, paddingLeft.